In TaskExecutor, a task's onPreExecute hook fires only after the task is cancelled or interrupted, and only after onCancelled. A task that runs normally never gets it at all. Callers rely on onPreExecute to prepare before the background work starts. It should run once, before that work begins, on every submission, and in no case after cancellation.

At present, onPreExecute is called from just one place. In the FutureTask's done() override, the InterruptedException and CancellationException branches call task.onCancelled() and then the private notifyPreExecute helper, which posts task.onPreExecute() to mainHandler. So the hook is backwards. It fires after cancellation, after onCancelled, asynchronously on the main thread. It never fires on a successful run or on an ExecutionException. It is probably a leftover misplacement and not intended behaviour.

I'll call task.onPreExecute() directly on the calling thread, just before executor.execute(future). That guarantees it completes before the pool can start doInBackground. Posting it to mainHandler, as the helper did, would not give that ordering, so I'll drop notifyPreExecute and both of its calls. I'll also update the comment in done() to stop mentioning it. One trade-off: it now runs on whatever thread submits, not necessarily the main thread. I still need to check the callers for that. Tests should confirm that onPreExecute runs exactly once, before doInBackground, on the success path, and is not called again on cancel or interrupt.